On the home page, tapping the title area above the dashboard should let a member pick one of their gym's stores from a dropdown. Today the tap does nothing, even when a list of stores is available. When there is a store list, the tap should open a popup listing each store by name. Choosing one should close the popup and put the chosen store's name on screen. When there is no store list, the tap should still do nothing and show no popup. Members of multi-branch gyms need this to switch stores.

In `HomePageFragment`, setup copies the title widgets from `titleManaget` into fields: `click_image`, `parent_layouts` and `title_click_view`. It then registers with EventBus. Nothing in that path attaches behaviour to `title_click_view`. The fragment already has an `initPopupWindow` method that probably builds the store dropdown and sets the click handling. Because that method is never called, tapping the title produces nothing. The fix is to call `initPopupWindow(title_click_view)` right after the field is assigned, so the view the handler needs already exists.

I am not writing a new click listener or putting the popup logic directly into the setup path. The fragment already has that logic, and reusing it keeps a single place that decides how the dropdown looks and behaves. The main edge case is the empty state. The app does not fill `storeList` anywhere yet, so on a real device the list starts empty or null. Tapping the title must then stay silent: no popup, and no crash from building an adapter over nothing. I still need to read `initPopupWindow` and its click path to confirm it checks `storeList` at tap time and does not capture it once at setup. If it captured it at setup, a list that arrives later would never be shown. The test assumes the check happens at tap time.

Apart from that, I need to check that the row layout uses `R.id.tv_context` for the store name, and that the popup content contains `R.id.pop_listview`. The test depends on both. I also need to confirm that selecting a row dismisses the popup and writes the store name into a visible view. Nothing else should need to change for this behaviour.

The test gets the fragment from the `ViewPager` adapter at position 0 and taps `title_click_view`. It then asserts that Robolectric's latest popup window is null, which pins the empty case. Because nothing fills `storeList` yet, the test sets it through reflection to a single `StoreMode` named "示例健身 东区店". It taps the title again and checks that the popup is showing. It then builds row 0 from the list adapter and checks that its text equals the store name. Finally it clicks the row and checks that the popup is gone and the main activity shows that name. Together these cover the empty case, opening, rendering, selection and dismissal.